The main screen is out of step with the rest of the app. It still loads the company logo and resolves scanned tags against the company through an older accessor. It builds asset scanners from the database helper rather than the signed-in employee, reads permissions from the settings store instead of the session, and sets up the toolbar without the navigation drawer. The screen should use the current session's company, employee and permissions and show the drawer.

Right now MainActivity takes the company from getCurrentCompany() in two places: loadCompanyLogo and the asset lookup in onTagRead. In onResume it assigns valviRoMonitor from getSettingsStore(), falling back to a new SettingsStore when that returns null. It passes getDatabaseHelper() into asset.getAssetScanner, and it finishes toolbar setup with attachToolbar(toolbar). The cause is a mismatch with what MainInjectionActivity probably now expects subclasses to use. Scanning depends on who is signed in, permissions belong to the session, and the toolbar should get the drawer.

I want the smallest change that matches that contract. The logo and the tag lookup both move to getCompany5(). I'm not sure what the "5" in that name means, but it should be the accessor for the active company. The scanner gets getEmployee() instead of the database helper. valviRoMonitor comes from getSessionStore(), and the toolbar calls setupDrawer(toolbar). I'm keeping the null fallback to a new SettingsStore. That assumes getSessionStore returns a SettingsStore-compatible type, which I still need to check, along with whether Asset.getAssetScanner already accepts an employee.

Edge cases: getCompany5() returning null would fail at company.refresh() or at the tag lookup, the same as the old accessor would have. A null employee would reach the scanner unchecked, so it needs a look. Tests should confirm three things. A tag scan by a user who can view asset management resolves the asset through the session company and builds the scanner with the current employee. The permission check reads the session store. The toolbar gets a working drawer.